MessageHistoryPicFragment gets its hosting activity through an unclear call, i(), when it opens the image popup and formats each thumbnail's time. That makes the code hard to read and maintain. It should use the standard Fragment accessor, matching the sibling message-history and chat fragments.

Two places in this fragment depend on i(). In onItemClick it builds the ImagePopup on the first tap and reuses it on later taps. In the adapter's getView it passes i() to formatTime along with item.getClientMsgId(). Nothing in the name says what it returns. From how it is used, it is probably the hosting activity. The same kind of single-letter calls are being cleaned up in the other fragments (i(), h(), g(), q(), a(intent)), so this file should follow them.

I'll use getActivity() rather than getContext(). ImagePopup is a popup that is probably attached to a window, so an Activity is the safer type, and formatTime should get the same object it gets today. getActivity() returns null once the fragment is detached. I expect no change in behavior, but a late tap is worth a look. A test should check two things: tapping an item shows the popup at that position, and a second tap reuses the same popup. It should also check that each cell still shows its formatted time.